The withdraw screen's model still gets its MineAPI service through the old HappinessEnvironment constant and getHttpInterface. The rest of the driver modules are moving to the shared server configuration for base URLs. Withdraw should follow the same source, so hosts are configured in one place.

WithDrawModel builds mAPI once at field initialization. It calls RetrofitClient.getInstance().getHttpInterface with HappinessEnvironment.HAPPINESS_CAP, imported from app.base.common.env. Other models are being moved off HappinessEnvironment, and they import it from different packages. MineModel, AppealModel and CenterModel now call createService with ServerConfig.capUrl. If this model stays on the old constant, it keeps a dependency on an environment class that is going away. Its base URL could also drift from the rest of the app. The fix is to switch the import to app.config.ServerConfig and build the service with createService(ServerConfig.capUrl, MineAPI::class.java). The cap host maps to capUrl. rubickUrl replaces the upload host elsewhere, but this model has no image client, so that mapping doesn't apply here.

Other files still referencing HappinessEnvironment or getHttpInterface need a look so the old class can be dropped. A test should confirm that WithDrawModel's requests, such as binding Alipay, resolve against ServerConfig.capUrl.